View lookups across the app go through R.id_2 rather than the standard generated R.id class. This affects the local lesson recording command's duration labels and countdown overlay. Lookups should use the regular resource ids so that the project builds and finds its views consistently.

LocalRecordLessonCommand resolves tv_duration_land and tv_duration_port in its constructor through R.id_2. It uses the same class for record_lesson_count_down_view, which it looks up before adding a fresh overlay so it can remove any stale one left from an earlier start. The name id_2 is unclear. The standard Android resource class for view ids is R.id, and the layouts probably declare these ids the normal way. So I switch each reference to R.id and keep the id names unchanged. I could add an alias class so id_2 keeps compiling, but that would keep the odd name alive instead of removing it.

The same change is needed wherever id_2 appears. That includes PlayPptCommand, where some references use the fully qualified com.nd.pptshell.R, and also SettingAdapter, NetDiskListFragment, TxtFilePreviewer and other files. The project should then compile with no id_2 left. The key check is that each id still resolves to a non-null view in its layout. For this class that means the duration TextViews, and that the countdown removal still finds its earlier overlay.